Every VipBottomDialog shares the selection listener because it is kept in a static field. Setting a listener through one Builder silently replaces it for every other dialog, so choosing a plan in one dialog can fire the wrong callback. Each dialog should call only the listener given through the Builder that built it.

Right now `listener` is a static field on VipBottomDialog, and Builder.setOnSelectPictureListener writes straight into it. Any two Builders, or two dialogs built over time, end up sharing whichever listener was set last. The field's own doc comment admits this: a later Builder call replaces it for all instances. That makes the callback depend on global state rather than on the dialog the user is looking at.

I'll make `listener` an instance field. The Builder will hold the listener itself, and build() will give it to the dialog it creates. Callers may call setOnSelectPictureListener either before or after build(), so the Builder also keeps the last built dialog and updates that dialog's listener when the setter is called later. getCurrentDialog() is protected, so subclasses can override it. Its result should still get the listener, because the assignment happens in build() after that call. If no listener is ever set, the field stays null, as it could before. I should check that confirm handles a null listener. A test should build two dialogs from separate Builders with different listeners and confirm that each dialog fires only its own. It should also check that setting the listener after build() still reaches the dialog.